When a user drags an issue to a new place in a folder's issue list, the folder keeps that manual order, but the sorted list ignores it. After the page reloads, the issues show up in the order of the query's sorts only, so the move seems lost. The reset-order link also never appears, because nothing reports which issues are being held in place by hand. The list should put the manually ordered issues of the current folder first, in their saved order, and the rest after them in sort order. It should also report those issues so the page knows a manual order is in effect.

Today `sort` in ParseResultUtil builds a comparator from the field sorts. It sorts the result list with it, ties keeping their order, and returns it. The context's folders play no part, so the folder's saved custom order is never used. The `OrderedIssuesProvider` already reads that order from the folder's "customOrder" blob, but `getOrdered` is private. I will make it public and document that it returns a new list. That matters because I am going to change the list it hands back.

After the comparator sort, I take the first of `context.getContextFolders()` (guarding against a null context) and ask `IssueFolderUtil.getOrderedIssuesProvider` for its provider. If there is one, I keep only those ordered issues that are actually in the result. This matters because the custom order may name issues the query filtered out, or issues that are gone. I remove them from the result and insert them at the front. Using HashSets for `retainAll` and `removeAll` keeps this linear instead of quadratic on big lists. Then, if the context is a `Context` with an ordered-issues listener, I call `onEntityOrdered` for each one in order. A non-`Context` IContext or a null listener simply skips the notifications. An empty custom order leaves the sorted list as it was.

Because the listener is told each time the issues are listed, FilterData has to reset `orderListener` at the start of `getIssues`. Otherwise ids from earlier calls pile up. I should check whether the reset inside its folder-change branch is still needed. The test should post a move of the last-listed issue and check that it now comes first and that the reset link is visible. It should then call `resetCustomOrder` and check that the link is hidden and the moved issue is no longer first.